The settings screen offers no way to log out yourself. You can only log out from the session dialog, and that dialog appears only when the biometric key has changed or when the state is already asking for it. Users want an "Abmelden" entry in the settings that logs them out on purpose. It should ask for confirmation first. Cancelling or dismissing the question should leave them logged in. Confirming should clear the session, drop the stored tokens and return them to the login screen.

Today the settings content collects the view model's state and composes the session dialog through ScaffoldContentLambda 0. When the state carries a message, it also composes the error through ScaffoldContentLambda 1. Both get a plain lambda that runs InstallActionLambda 0 or 1 to hide, then 8 to reset the biometric flag, then clears the session and navigates to "login". Nothing on the screen raises the dialog on request. InstallActionLambda 6 already seems to do that, since the dialog also shows on dialogVisible. So I'll add a clickable card with the text "Abmelden" and the exit icon (SupportMenuContent 6), and its press will run InstallActionLambda 6.

The harder part is the dialog. For a user-requested logout it has to show a confirmation ("Abmelden?" with "Möchten Sie sich wirklich abmelden?") and an "Abbrechen" button that only hides it. The biometric case has to keep its current behaviour, where dismissing does nothing and only "Abmelden" closes it. The dialog receives just onLogout, so it has no way of knowing how to hide itself. I could widen the dialog's signature, but it is reached through ScaffoldContentLambda, and that would mean threading a second callback everywhere. Instead I'll replace the private action helper with a small LogoutAction class. It implements () -> Unit, exposes its hide action as a field, and runs hide and then the logout. The dialog can check for that type, use hide for both dismiss and "Abbrechen", and fall back to a no-op when onLogout is something else.

The behaviour for a biometric change is unchanged, apart from dismiss now running hide when hide is available. I'll add a test covering the full flow. It should log in, open the settings and press "Abmelden" to see the question. "Abbrechen" should clear the question and stay on the settings screen. Confirming should reach "login", leave both tokens null, and make getCurrentUser fail.